Form IDs such as 8002 and 11002 appear as bare numbers throughout the codebase, including the code that opens a contract's invoices. Nobody can tell which form a number means, and a mistyped ID fails silently. Each form should be referred to by a named value shared across modules.

Right now showDoklFakSmlouvy in SmlouvaB sets formId to 8002 and switches to 11002 when typPohybuK equals "typPohybu.vydej". It then passes the result to WSFormFactory.createBrowserForm. Nothing at the call site says that 8002 is the issued-invoice form and 11002 the received-invoice form. Bare form IDs like these are repeated in helpers like RealizaceObjXmlHelper, ParovaniObchoduHelper and DoklIntBLImpl. A local constant in each class would just multiply the duplicates. One shared class in the service package, UctoFormConstants, holding FAV_AKT_ID, FAP_AKT_ID and the others, gives every module the same source.

This has to be a pure rename. Each constant must hold exactly the literal it replaces, or the branch would open the wrong browser. The default for anything other than "vydej" stays the issued-invoice form. Every other file using these IDs has to switch to the constants in the same pass. A simple test should pin down that FAV_AKT_ID is 8002 and FAP_AKT_ID is 11002.